Every time the player prepares a new media source, for example on a retry after an error, one more playback event listener is registered. The listeners pile up, so state and error callbacks run more than once. Repeat prepares should leave exactly one listener on the player.

Right now the media-source branch builds a fresh PlayerEventListener on every prepare and adds it, wrapped in e.b.b.b.r.a, to player.c.h with addIfAbsent. Because each listener is a new object, addIfAbsent cannot spot a duplicate. After a second prepare the list holds two wrappers, and every playback-state or error event probably reaches the activity twice, which could show duplicate dialogs or handle errors twice.

I'll keep one PlayerEventListener as a final field on the activity and pass that same instance on every prepare. This leans on addIfAbsent doing the deduplication. That only works if the e.b.b.b.r.a wrapper compares equal by the listener it wraps, so I still need to check its equals. Removing the old listener before each prepare would also work, but it means more bookkeeping. The test should re-prepare with a new source and then assert that player.player.c.h has size 1. The existing error-event check should stay in place after that.